In the topic picker on the new-moment publish screen, pulling to refresh brings back the first page of topics, but after that no further pages ever load. Scrolling to the bottom does nothing, as if the list had run out, even when the backend has more topics. The reverse also goes wrong: when the first page comes back empty, the picker still acts as if more might follow. After a refresh that returns topics, paging should carry on as normal, and an empty first page should end paging. A regression test should cover the refresh case.

In TalkTagDialog.onTopicsLoaded, page 1 is handled on its own branch. When the response is null, has no topics, or has an empty list, the code clears the list, sets the item_list_null empty view and calls loadMoreComplete. When topics arrive, it sets the list and calls loadMoreEnd. The two calls are the wrong way round. A non-empty first page tells the load-more module there is nothing left, so the next page is never requested. An empty first page leaves load-more open, so it can keep asking for pages that do not exist.

The fix is to swap them. An empty page 1 should call loadMoreEnd and a filled page 1 should call loadMoreComplete. I'm keeping the rest of the page-1 branch as it is, meaning setList, the empty view and the refresh stop. I could rework the whole method so page 1 shares the later-page logic, but the comment already describes most of the intended rule, and a small swap is easier to check. I'll reword the doc comment to match: an empty result shows the empty view on page 1 and ends load-more on any page. The later-page branch probably already ends load-more on empty results, which fits that wording, but I still need to look at it.

For the test, I log in, open NewDynamicPublishActivity, and show a TalkTagDialog through XPopup. Then I call loadTopics(screen, 1), the same call a pull to refresh makes, and wait until topicAdapter has data. After that, the load-more status must not be LoadMoreStatus.End. That assertion pins the exact state that currently blocks further paging.